The cart customer entry points take five callbacks and a boolean under names (onSelect, onCreate, onEdit, onRemove, onSearch, enabled) that do not describe what they are for. The callbacks react to name, phone and address edits, to choosing a saved customer, and to toggling walk-in, and the boolean controls highlighting. Across the cart customer pieces, the customer-selected and walk-in callbacks must sit in one agreed order. If they do not, picking a customer can fire the walk-in handler, or the reverse. Callers need to wire these handlers correctly without guessing.

In PosUiKt, cartCustomerDialog and cartCustomerSummary are thin static wrappers. They hand their arguments by position to PosScreens.cartCustomerDialog and PosScreens.cartCustomerSummary. Their parameter names (onSelect, onCreate, onEdit, onRemove, onSearch, enabled) read like list-management actions. The section they feed works with name, phone and address edits, a selected customer, a walk-in toggle, and a highlight flag. Because the wrappers forward by position, the names do not change behaviour here. They do invite callers to pass the wrong lambda into the wrong slot.

The ordering is where a real mix-up can happen. In CartContentLambda, the constructor takes onWalkInChange before onCustomerSelected, and it stores them in the fourth and fifth fields in that order. The invoke branch then passes them to CartCustomerSectionKt.CartCustomerSection in that same order. The order I am settling on puts onCustomerSelected fourth and onWalkInChange fifth, and it has to hold through the lambda's constructor, its fields, its casts and the CartCustomerSection call. I also need to check the CartCustomerSection signature and every place that builds CartContentLambda.

In this file I only rename the wrapper parameters so they match that order. The forwarding to PosScreens stays positional and unchanged. Rearranging the arguments in the wrappers would break callers, so I won't do it. I still need to confirm that PosScreens declares the parameters in this same order. A test should check that a customer-selected event reaches only the selection handler and a walk-in toggle reaches only the walk-in handler, through both the dialog and the summary. It should also check that the highlight flag arrives unchanged.